The order-state decoders no longer compile because `OrderStateProto.State` now takes a type parameter, yet the decoding code still refers to it as a bare type. Decoding an `OrderStateProto` and a `CompletedProto` (with its repeated `results` field) should build and behave exactly as before, holding whatever kind of state arrives on the wire, so that order states keep round-tripping.

In `OrderStateProto.Companion.decodeWithImpl`, the local `state` is typed as a nullable bare `OrderStateProto.State`. In `CompletedProto.Companion.decodeWithImpl`, the `results` builder is a `ListWithSize.Builder<OrderStateProto.State>`, and the field 2 branch casts `fieldValue` to `Sequence<OrderStateProto.State>`. Now that `State` is generic, those bare references are missing type arguments and the file won't compile. The fix is to spell them as `State<*>`.

I use a star projection rather than a concrete argument because the decoder can't know in advance which state variant it will read. A single `results` list can also hold states of different kinds, so no one type argument fits. Reading through `State<*>` is enough here, since the decoder only stores these values and passes them on. The `Sequence` cast stays unchecked either way because of erasure, so nothing changes at runtime. The accumulation logic stays as it is: every occurrence of field 2 still appends to one builder, and unmatched fields still become unknown fields.

Other places that name `State` probably need the same change, such as the constructors, the merge code and the `orDefault` helpers, and I still need to check them. A test should round-trip an `OrderStateProto` with `state` set, plus a `CompletedProto` whose `results` arrive across several field-2 chunks with mixed state kinds. It should check that order and values are kept.